The JS bridge class has several local variables with numbered or placeholder names, such as jsonObject2, iCacheManager3 and request1. They say nothing about what they hold, and jsonObject2 is reused as a name in unrelated methods, which makes the bridge harder to read and review. The same kind of clean-up is being done across other screens in the app. I want these locals renamed so each name says what it holds: the API server map, the permission description, the key/value cache, the combined request and each game entry. Behaviour must stay exactly the same.

The bridge has several handlers that build small JSON payloads or requests in locals with meaningless names. In the branch that reports server hosts, it reads hosts from HostProviderFactory providers 2, 5 and 6 and puts them, together with client, into a jsonObject2 under "client", "guild", "sns_api_server" and "publicAccount". The permission-description method reads the "ids" array and turns an empty jsonObject2 into its result. The cache-read method keeps KeyValueCache.getInstance() in iCacheManager3 and removes the key when "clearCache" is true. The combine sender builds request1 with command 10012 and path "/combine". The installed-games method fills one jsonObject2 per InstalledGameInfo with gameId, gameName and pkgName. None of these names tells a reader what the object is, and jsonObject2 means something different in each method.

The fix is a rename only: apiServers, permissionDesc, cache, combineRequest and gameJson. I choose names that describe the content, not the type, because the type is already declared next to the name. I don't reuse a generic name like result or json, because the permission method already has a String called result and most of these methods also take a jsonObject parameter. A new clash would defeat the point. Pulling the host map or the game entry into helper methods would also be possible, but that changes structure, and this pass is meant to be mechanical so it is easy to review. The other files in this clean-up do the same, for example dr1/dr2 becoming record/packetRecord and arg0/arg1 becoming view/object.

Each rename has to cover every use inside its scope. In the installed-games loop, gameJson is declared per iteration, filled by three put calls and passed to resultJSONArray.put, so all five spots change together. In the cache method, the getString and remove calls both move to cache. In the combine sender, setRequestPath, put and the GameRequestManager send call all take the new name. No new name may shadow a field or another local. I need to confirm that cache, apiServers and combineRequest are not already used as fields in this class. A clash would compile silently in Java and make the code read wrong.

The permission method has a loop that calls jsonArray.getInt(i) and throws the value away, so permissionDesc always comes back empty. That is existing behaviour and the rename keeps it as it is. It probably deserves its own look, but not in this change, so the rename stays behaviour-neutral.

There is no logic change to test directly. I still want the build to pass and the existing bridge tests, if any, to keep passing. A focused check should confirm that the host-info key returns JSON with the same four keys and values, and that the installed-game list still gives "gameList" entries with gameId, gameName and pkgName. The cache read should still clear the key when clearCache is true. The combine call should still send command 10012 to "/combine" with "server_request_info" set.